The repository tracks two live Firebase values: a train's location under locationStatus/{trainNo} and a route's map under routeMaps/{routeId}. Each one is written out separately, with its own reference and listener fields and near-identical start and stop code. Keeping those copies in step is error-prone, because a fix to how listeners are attached, swapped or removed has to be made twice. Following a value by id, replacing the previous listener and stopping it should work the same way for both. Callers and the public methods should see no change in behaviour.

Right now FireRepository holds four nullable fields, locationReference/locationListener and routeReference/routeListener. fetchLocationInfo and fetchRouteMap each stop the previous listener first. Then each builds a fresh MutableLiveData, makes a listener through valueListener, points a reference at the path child keyed by the id, attaches the listener and returns the LiveData. stopLocationTracking and clearRouteMap remove the stored listener from the stored reference and null the listener. The two halves differ only in the path string and the class passed to getValue. The reference and listener also have to be managed as a pair, or a stale listener stays attached.

The cause is plain duplication, and the fix should capture the pattern once, parameterised by path and type. A shared helper function alone is not enough, because each value needs its own reference and listener state that lasts between calls. So I want one small stateful object per followed value that owns its reference and listener and exposes follow(id) and stop(). I make it an inner class so it can reach firebaseDatabase from the repository, rather than passing the database in separately. Then the repository keeps one instance for "locationStatus" with LocationStatus and one for "routeMaps" with MapRoute. The four public methods become one-line delegations with unchanged signatures. The valueListener helper can go, because the listener can live inside follow and set the LiveData directly: the snapshot's value on data change, null on cancellation. That keeps the existing rule that a failed read hands on null.

The edge cases must keep the current behaviour. Calling follow again must detach the old listener before attaching the new one, as the current fetch methods do through their stop calls. Calling stop when nothing is followed must be harmless, which the null-safe let covers. Stop clears only the listener and leaves the reference, just as the current code does. That does no harm, because the next follow overwrites it. Each follow still returns a new LiveData, so an observer of an old one simply stops getting updates after a switch. The two instances are ordinary properties that only the methods read, so where they are declared in the class does not affect their initialisation before use.

Nothing outside this class should need to change, since the public names and types stay the same. updateReportCount still writes locationStatus/{trainNo}/reportCount with its own string literal. I leave it alone, though it shares the path with the location instance. The synced Room helpers are untouched.

A test should pin down these points using a fake or emulated database. fetchLocationInfo reads locationStatus/{trainNo} and fetchRouteMap reads routeMaps/{routeId}, each emitting the parsed object. A second fetch detaches the first listener, so writes to the old id no longer reach the old LiveData. stopLocationTracking and clearRouteMap stop further emissions. A cancelled read emits null. Following a location and a route at the same time must not interfere, since each now has its own state.